Every Compose UI test in the app (ErgTabTest, LogTabTest, YouTabTest, OnboardingViewTest, SignInSheetTest, PairDevicesViewTest and probably others) copies the same block. Before the compose rule runs, that block registers ComponentActivity with Robolectric's package manager, because the manifest does not declare it. Each copy brings its own imports and a slightly different comment. I want that setup written once and reused, so the tests stay in step and new test classes can wrap the compose rule in a single line.

Each of these test classes builds its rule as a RuleChain. The outer rule is an anonymous TestWatcher whose starting hook gets the Application from ApplicationProvider. It then calls shadowOf on the package manager and runs addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then goes around the compose rule, so the activity is registered before createComposeRule tries to launch it. The logic is the same in every class. What varies is the comment text and the pile of imports it needs: Application, ComponentName, ComponentActivity, TestWatcher, Description and shadowOf.

I'm adding a shared helper in the ui.shared test package, next to ZenmeRexTheme, called withComponentActivity. It takes the compose rule and returns the RuleChain, so each @get:Rule property stays typed as RuleChain. The ordering also stays the same, with registration outside and compose inside. In ErgTabTest I drop the local watcher, the comment and the imports it alone used, and import the helper. ApplicationProvider stays because the app getter still uses it. In the view tests that keep Application and ComponentActivity imports for other reasons, I remove only the ones that become unused. I also need to check whether any stray leftover comment lines still read sensibly.

Nothing about test behaviour should change. The existing tests are the check: they should still launch the compose host under Robolectric without an unresolved-activity failure.